Across the activities and adapters, view lookups still carry explicit casts on findViewById results. Newer SDKs make these casts redundant, and they clutter the code and raise lint warnings. The code should read cleanly without them, with no change in behaviour.

In SearchImagesActivity, the RecyclerView is fetched with an explicit (RecyclerView) cast. In onClickDelete, the ImageView in the delete button's parent row is also fetched with an explicit cast. Because findViewById is generic in recent SDK and appcompat versions, the target type is inferred from the assignment, so both casts do nothing except add noise. I drop them in this file and do the same sweep elsewhere. That covers the GalleryActivity, CategoryActivity and PlaceDataActivity fields, the StringsAdapter holder, and the AdView casts passed to BannersManager.manage. Once those AdView casts go, the AdView imports are unused and also go.

I keep the (View) cast on v.getParent(). getParent returns a ViewParent, which has no findViewById, so that cast is still needed. The BitmapDrawable cast also stays, since it is unrelated to view lookup. Where a result is passed straight into a method rather than assigned, inference depends on that method's parameter type. I should still check that BannersManager.manage takes an AdView so the call compiles. There is nothing new for a test to pin down beyond a clean build and the delete behaving as before.